In StatusFragment, some names do not say what they do. The method that wires the open-docs button's click listener is called startJogarBoy, and the loop variable over status files is called demoFile. A reader has to dig into the code to see their purpose. Rename both so the fragment reads clearly, with no change in behaviour.

getDatas calls startJogarBoy on every load. All that method does is set a click listener on openDocs that calls openDirectory. The name says nothing about that, and it is unclear what "JogarBoy" refers to. A name describing the action, bindOpenDocsButton, tells the reader right away that this only attaches the listener. Separately, the file-listing branch sorts filesIn and loops over it with a variable called demoFile. Each one is passed to StatusItems with its name and absolute path and logged. Nothing there is a demo, so plain "file" fits better.

This is a pure rename. Only the call in getDatas refers to the private method. The loop variable is local, and its four uses all sit inside the loop. No listener logic, sorting, or video/image classification changes. I still need to search the project for any stray references to startJogarBoy, such as reflection or comments, though it is private. No new test is needed beyond confirming the build succeeds and the button still opens the directory picker.